Downloaded fonts are saved to a fonts folder that is decided separately from the local font list's own download folder. The two can disagree, so a finished or paused download may not show up in the local list. Downloads should land where the local list looks.

Right now FontData.toDownloadEntry builds the target path from DownloadEntry.getFontDir, which picks the external "fonts" files dir or falls back to a "fonts" folder under internal files. The comment on getFontDir says the local list reads that same folder, but the local list probably has its own idea of where downloads go. Keeping two definitions means they can drift apart. I'd rather use one source of truth, and that should be the local loader. So I'm pointing the path at LocalFontLoader.getDownloadDir and dropping getFontDir from DownloadEntry altogether, so nothing else can come to rely on it. Any other callers of getFontDir still need a check.

The file name stays the last segment of the URL. The status logic stays as it is: a whole file means done (4), and a leftover file with PART_SUFFIX means paused (6). Only the folder those checks look in moves. A test should start a download against the stub server and assert that the file ends up under LocalFontLoader.getDownloadDir. It should also check that a part file placed there is reported as paused.